The tax calculation screen crashes when Android recreates this fragment, for example after a rotation or after the process is restored. The system needs a public no-argument constructor to re-instantiate it. The fragment should survive recreation and show the calculator as normal.

CalculateFragmentD has only a constructor that takes a Context and stores it in the context field. Android re-instantiates fragments by reflection through an empty public constructor, so with this constructor alone, restoring the fragment fails. I am adding an empty public constructor. When that path is taken, context stays null. onCreateView inflates with getActivity(), but init() and other code probably use the context field. So in onCreateView, I fall back to getActivity() when context is null.

I am keeping the Context constructor so existing callers still compile, even though passing arguments through a constructor is discouraged. A cleaner change would move those callers to the no-arg form, and the callers still need a look. A test should recreate the hosting activity, through rotation or the don't-keep-activities setting, and check that the fragment reappears without an instantiation exception and that its spinners and calculation still work.